HomeActivity requests the camera and external-storage permissions by typing their names as raw string literals. A typo there would compile fine and fail only at runtime. The permission names should be checked at compile time and read like the rest of the Android permission code.

HomeActivity extends ActivityManagePermission and calls askCompactPermissions with a String array. Today that array holds the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct, but nothing checks them. If someone mistypes a character, the code still builds, and the request probably just never grants the permission or behaves oddly. The platform already defines these names as constants in android.Manifest.permission, so I'll use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import.

The runtime values are identical, so the PermissionResult callbacks and the comment about only a permanent denial opening app settings stay as they are. I'll make sure the import is android.Manifest and not a generated app Manifest class with the same simple name. No test needs to change. At most, one could assert that the requested array still equals the two platform permission names.